The block state provider casts each berry bush and crop block to SweetBerryBushBlock or CropBlock before passing it to its model helper. The casts appear to be redundant, since the registered objects probably already have suitable types. They add noise, they probably draw redundant-cast warnings from the IDE, and they hide type mismatches until data generation runs instead of at compile time. I want these registration calls to pass the blocks straight through, with no explicit casts. The generated blockstates and models for the blueberry and raspberry bushes and the six crop blocks should not change.

At the end of the block state registration method, the provider calls makeBush for BLUEBERRY_BUSH and RASPBERRY_BUSH, and makeCucumberCrop, makeTomatoCrop, makeLettuceCrop, makeOrangeCrop, makeBroccoliCrop and makeCornCrop for the seed blocks. Each call first casts the result of `.get()`, to SweetBerryBushBlock for the bushes and to CropBlock for the crops. The texture and model name arguments are plain strings that follow the `*_stage` pattern, and I leave them alone.

The casts are probably left over from a time when the holders in ModBlocks were typed only as Block. If the holders now carry the concrete block class, or the helpers accept a wider parameter type, the casts do nothing except clutter the call sites. They also turn any type mismatch into a ClassCastException during data generation rather than a compiler error.

I could leave the casts and suppress the warnings, but that keeps the runtime failure path. I could also loosen the helper signatures to take Block, but that would push casts inside the helpers, because they likely read age properties specific to bushes or crops. Dropping the casts at the call sites is the smallest fix, and the compiler then checks the types. Before I do it, I need to confirm two things: that each of these eight entries in ModBlocks is declared with a generic type compatible with the parameter of the helper it feeds, and that each helper's parameter type matches. This matters most for the custom crop blocks. If any holder is still typed as plain Block, the call will stop compiling, and that entry would need its declaration narrowed in ModBlocks. I expect no other file has to change.

Nothing about behaviour should change. A clean compile is the main check. After that, running data generation should produce blockstate and model JSON for these eight blocks that is byte-for-byte identical to the current output. A regression check should compare those generated files before and after.